The trip data point processor no longer builds against the reorganised SDK. The native bridge's high-frequency GPS point now lives in a separate native-bridge package under a new name. The processor's GPS, motion, screen-tap and high-frequency GPS handlers are only protected, so code outside its class hierarchy cannot feed it data points directly. I want it compiling against the new bridge type, with those handlers callable from outside, and its behaviour unchanged.

Today DataPointProcessor overrides onGps, onMotion, onPhoneScreenTap and onHighFreqGps from SensorDataProcessor as protected methods. onHighFreqGps wraps the incoming HighFreqGps in a HighFreqGpsPoint from the old bridge package, and passes null through when gps is null. It calls batcher.flush() on the trip controller's motionProcessor first, so buffered accelerometer samples reach the native side before the GPS point. The bridge type is now NativeGps in com.gallevo.sdk.nativebridge, so I switch the import and the constructor call. I keep the null check and the flush-before-point order exactly as they are, because the native processor depends on time order.

Making the four handlers public, rather than adding separate wrapper methods, keeps a single entry point per data type. It also avoids a second path that could skip the trip-state update onGps does before detectors see a fix. Java lets an override widen access from protected to public, so the base class does not have to change, though I still need to check that nothing relies on the narrower access. The code that calls these handlers is probably TripManager's replay of stored data points, which now checks hasNonDrivingDetector before building a motion iterator. That matches onMotion returning early when no detector needs motion. A test should show that onHighFreqGps with an active trip flushes the batcher before handing over the point, that a null gps is passed on as null, and that onMotion does nothing when hasNonDrivingDetector is false.